When a playlist file exists but holds no valid playlist (for example, it is cut short), the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports a load that is still running. Listeners need to see ERROR_LOADING so they can react to the failure.

In loadPlaylist, after the store reads the file, the success branch sets a fresh or stale status and hands the playlist to AudioService.onPlaylistLoaded. When the store reports hasFailed() without throwing, no branch touches the status. It stays LOADING, and onHandleIntent sends BCACTION_PLAYLIST_NOT_LOADED carrying that LOADING value. The comment there even lists "still LOADING when the store failed without an exception" as a possible outcome. The exception paths already map to NOT_FOUND or ERROR_LOADING. Only the silent-failure path and a cancel fall through.

I'll add an else-if on store.hasFailed() that sets ERROR_LOADING before returning the null playlist. Checking the flag directly matches the existing FileNotFoundException/IOException handling, and it is simpler than making the store throw. A cancelled load must keep its current behaviour, so the new branch tests only hasFailed(). The sibling managers need the same fix, and the broadcast comment should drop the LOADING case. A test should write a truncated JSON file, start a load, and assert that the not-loaded broadcast carries ERROR_LOADING.